Device icons across the widget screens, the widget service and providers, and the device pickers are resolved through the secondary lookup getDeviceIconBySku2. All of these call sites should use the standard sku/goodsType/spec icon lookup, so every list and widget shows device icons the same way.

Right now this adapter, WaitAddDeviceSceneAdapter, resolves the device icon with ModelMaker.getDeviceIconBySku2(sku, goodsType, spec). When that returns R.mipmap.new_add_list_type_device_defualt_none, it falls back to ThemeM.getSkuIcon. The same call appears in many other places: the scene, device and temperature/humidity widget adapters, LanroniaWidgetService, BaseWidgetTemHumProvider, and the device pickers that pass the result into SkuResource.showSkuIcon. I want one icon lookup everywhere, so I am switching every site to getDeviceIconBySku with the same three arguments. I am not adding a wrapper or changing the fallback logic.

The catch is the default-icon comparison. The fallback to the theme icon only works if getDeviceIconBySku still returns that exact "none" mipmap for unknown skus. I need to check this in ModelMaker, because it also matters for LanroniaWidgetService, which compares against defaultIconRes instead. A test should pin down two cases: a known sku gets its model icon, and an unknown sku ends up with ThemeM's icon. Other callers of getDeviceIconBySku2 probably exist in files I haven't touched yet, so I should search for them.